The default custom tag editor still uses the beans utility classes under their old names, the integer-only text document (IntegerDocument) and the label/field panel (PropertiesPanel). Those classes are moving to new names across the project, so this editor has to follow the rename or it will stop compiling. It must build and behave exactly as it does today.

DefaultCustomTagEditor creates a PropertiesPanel sized to attrCount and lays out a label and a control for each tag attribute. When an attribute's class is Byte or byte, and probably the other integer types in that chain, it sets an IntegerDocument on the JTextField so only integers can be typed. The utility classes are being renamed to NumericDocument and PropertyPanel. ToolbarEditor and AppBuilderStep1 are switching to the new names, and the new ConnectionsPanel already builds a PropertyPanel. So this file only needs its imports and its two uses updated. NumberFormatDocument keeps its name.

I could leave thin subclasses under the old names so callers keep compiling. But then the project would carry two names for one class, so I'll move every caller over instead, and I still need to search the rest of the project for remaining uses. The risky spot is the no-argument NumericDocument constructor. I have to check that its defaults still accept integers only, as IntegerDocument's did. A test should open the editor for a tag with a byte attribute, check that the field rejects non-digit input, and check that all attribute rows still appear in the panel.